The checkout screen's binding gives no access to the toolbar container view, even though the layout now has a view with the id toolbar_container. Code that works with the checkout activity cannot reach that view through the binding and has to look it up by hand. The create ticket, Stripe payment, GDPR, change password and forgot password screens are getting the same access. Checkout should expose the toolbar container through its binding just like those screens.

Right now ActivityCheckoutBindingImpl registers fixed ids in sViewsWithIds, including scrollView at index 5 and meetingDetailView at 6. It asks mapBindings for 7 slots and passes bottomBar, the three CustomInput fields, meetingDetailView and scrollView to the superclass constructor. There is no entry for R.id.toolbar_container, so the binding never picks up that view. It will stay unreachable until it gets its own slot.

I'll register R.id.toolbar_container at index 7, the next free one, and raise the slot count passed to mapBindings from 7 to 8 so the array can hold it. Then I'll pass bindings[7] cast to android.view.View as the last argument to the superclass constructor. That is the same order used for the other screens. The superclass (ActivityCheckoutBinding) must accept that extra View parameter and expose it, probably as toolbarContainer, and that still needs a look. I'm typing it as plain View instead of a concrete layout class. Callers probably only need generic view operations, and that matches the other screens. Calling findViewById in the activity would also work. But it would make checkout differ from its siblings and skip the binding's single lookup pass. No expression binds to this view, so it needs no setTag(null). invalidateAll keeps running as before.

The index must not collide with the existing 5 and 6, and the slot count must cover the highest index. A test should inflate the checkout layout through the binding and check that toolbarContainer is non-null. It should also check that meetingDetailView and scrollView still resolve to their views.